The refresh-and-load test for the list box waits for the screen to idle while a refresh is still running. A running refresh keeps its spinner animating, so the looper probably never idles and the test can stall or behave unpredictably. The test also checks the refreshing and loading flags only after the fact, so it does not show that each flag is already set when the callback runs. I want the test to run reliably and still pin down the behaviour: refresh first, then load more one request at a time, the loading row over the end footer, and both flags cleared at the end.

Today the test renders ThemeRefreshAndLoadBox with a callback that only records the boolean it gets. It then calls Screen.idle(200) and asserts that state.refreshing is true, adds five rows, and idles again while the refresh is still open. Only after that does it call state.completeRefreshAndLoad. The problem is that idling with a live refresh means idling with the pull-to-refresh spinner animating. That animation keeps scheduling frames, so the looper probably never settles. The test depends on something it cannot wait out cleanly.

The simplest fix is to answer the refresh inside the callback itself. When the argument is true, the callback appends the five rows and calls completeRefreshAndLoad right away, so no idle ever happens while a refresh spinner runs. I could try to stop or mock the indicator's animation, but that means reaching into the component's internals just for a test. An immediate reply is also a realistic way for a caller to behave. The load-more path keeps its request open, because the loading row does not block idling the way the refresh spinner does.

Since the callback now finishes the refresh before I can look at the state, I record a Triple of the argument, state.refreshing.value and state.loading.value at the moment of each call. That lets the test assert the first call is (true, true, false) and the second is (false, false, true). This checks more than before: it proves each flag is raised before onRefreshAndLoad runs, not only at some later point.

The rest should still hold while the load is pending. Adding "row 6" and flipping more to false must not start a third request, so calls stays at two. "row 6" shows, the loading text 数据加载中... shows, and the end text does not. After completeRefreshAndLoad both flags are false, calls is still two, and the end footer "—— 已经到底啦 ——" replaces the loading text. The test name changes to match the one-at-a-time wording. The other tests in the project follow their own waitFor pattern and should need nothing from this.